MainMenu, the app's start screen, should be able to be built and launched in the JVM test setup, the way Android starts a launcher activity, so its list, the screens it opens and its dialogs can be checked and screenshotted. The in-app update check in onCreate is written as an inline lambda, which probably does not fit that build. That code should change form while the update behaviour stays exactly as it is: when an update is available and an immediate update is allowed, the immediate update flow starts.

In onCreate, MainMenu creates an AppUpdateManager and registers an inline lambda on getAppUpdateInfo(). If updateAvailability() equals UPDATE_AVAILABLE and isUpdateTypeAllowed(IMMEDIATE) is true, the lambda calls startUpdateFlowForResult with the info, IMMEDIATE, the activity and UPDATE_REQUEST_CODE, and prints the stack trace of any SendIntentException. The new Robolectric tests build MainMenu from a launcher intent. I think the problem is the lambda form rather than the logic, probably because the toolchain that builds these tests does not handle lambdas. So I am keeping the logic and changing only how it is written.

I am moving the body into an instance method on MainMenu that takes the manager and the info. A small named success-listener class, built from the activity and the manager, forwards onSuccess to that method. The method's name is unclear, but it only has to match what the listener calls, so I am leaving it as is. The method stays package-private so the listener can reach it from the same package. An anonymous inner class would also drop the lambda. A named class, though, keeps the listener registration in onCreate to a single line, and I can also exercise that class directly. The listener class still has to be created next to MainMenu, and I need to check that it implements the Play Core success-listener interface with the right generic type.

The condition, the request code, the activity passed in and the exception handling must all stay exactly the same. The tests should pin down that MainMenu starts from a launcher intent without failing during this update check. Ideally a test also checks that the immediate flow starts only when both conditions hold, and not when just one of them does.